Saving and loading string lists in the record store gives callers no declared way to learn that something went wrong, such as a store that will not open or a malformed stored entry. Callers should be made to deal with these failures, so that settings and the unlock key are never silently lost or misread.

Right now `saveStrings` and `loadStrings` declare no checked exception, even though they use the record store API and the `loadStrings` comment says an empty entry throws. So those failures are probably either swallowed inside the helper or leave it only as unchecked exceptions. Either way, a caller has no signal in the signature that it must handle them. I want both methods to declare `GameException`, so the failure travels to whoever asked for the data. I prefer this to returning null or an empty array on error, because an empty array already means "a record with no terminator". Overloading that result would blur a real failure with valid data. I prefer it to an unchecked exception because the compiler then forces every caller to decide what to do.

The documented parsing rules stay as they are: no terminator gives an empty array, an empty entry throws, and trailing text after the last terminator is ignored. Every caller in the game, probably including the view code that ensures the options and key files exist, now has to catch or rethrow `GameException`, and I still need to check each one. Tests should confirm that stored options read back as `{"0","0"}` after toggling them off. They should also confirm the defaults `{"1","1"}` and `{"0"}` on first start.